When a token row is tapped, the token's web page cannot tell which token it is showing. This happens from the member area and from the token list in My Wallets. The page is reached by its path alone, with only the language attached. The page needs the token's symbol, and from the member area also the display currency, to render correctly. I want the member area to open the page with symbol, language and currency in its query, and the wallet list with symbol and language. Tests should cover both routes.

Today the member-area test only checks that the browse URL begins with the token's path, so nothing pins down its query. The wallet-list test expects the URL to end in "?lang=en_US" and nothing else. The web-view bridge test skips both screens: it writes Bee_WebView.browseURL by hand and opens Bp19_WebView directly. The URL the app really builds is therefore never fed into the bridge. I expect the URL-building code in the member area and the wallet list to need the symbol, and the member area also the currency. That code still needs a look.

Keeping a separate member-area test would duplicate setup, so I fold it into the bridge test. That test starts from loggedIn, which returns the Bp2_MemberArea, and taps the "Gold Token" row. It then checks that the started intent targets Bp19_WebView and builds that activity from the same intent before using the bridge. That way the send, browse, address and logout paths all run on a page the app actually opened. I reset GlobalVars.active to 0 before the tap. The click probably depends on that flag, and an earlier test could leave it set.

For the member-area URL I parse browseURL as a java.net.URI. I compare scheme, authority and path against the server's token path, and I compare the query on its own as "symbol=GLD&lang=en_US&currency=USD". This keeps the order of the parameters fixed without string slicing. The wallet-list assertion becomes an exact match on "?symbol=GLD&lang=en_US", with no currency there. The old member-area test and its unused Bee_WebView import go away in the other test file.